When the rosary statements are initialised, the raw resource stream holding the statements is opened every time. It is closed only when the list is reparsed. If the loaded locale already matches, or parsing throws, the stream is left open. Every call should release it, so repeated initialisation stops leaking resources.

In `initStatements` I open `R.raw.rosario_statements` as the first step of the try block. The comment says the list is only reloaded when the language preference differs from the loaded `LOCALE`. The `is.close()` call sits inside that reload branch, after the parsing loop that fills `listStats`. So when the locale is unchanged, or when a `SAXException` or any other exception is thrown partway through parsing, the stream is never closed. The catch blocks log and rethrow without touching it.

The fix is to declare `is` outside the try, initialised to null, and close it in a `finally` that checks for null, because `openRawResource` itself can throw before assignment. One alternative is to open the stream only inside the reload branch, but that would not cover the exception paths. Try-with-resources is probably ruled out by the project's language level, which still needs a look.

A close failure in `finally` now propagates from the method, which already declares `throws Exception`. A test should call `initStatements` with an unchanged locale, and with input that makes the parser fail, and check that the stream is closed both times.